The fragments reach their presenters through a method called qc(). The name says nothing about what it returns, so every call site in ReceiveMoneyFragment and similar screens is hard to read and easy to misuse. The accessor should have a descriptive name, getPresenter(), used consistently across the fragments. Behaviour should not change: each screen should still get the same typed presenter it does today.

In ReceiveMoneyFragment, qc() is an override that casts the result of rc() to ReceiveMoneyPresenter. The private helpers call it to request receive-money info, to request base data when adding a card, and, from the delayed Handler runnable, to request payment 390. The other fragments follow the same pattern: ActivateCardFragment, ContactServiceFormFragment, UpdatePhoneNumberValidateFragment and ProfileCardInfoControllerFragment each override qc() with their own presenter cast. Because qc() carries @Override, it is declared in a shared base type, probably the Qf-package fragment base. Renaming only one subclass would break its @Override.

So I rename the declaration in that base and in every subclass override together, and update each call site. I keep rc() and the cast as they are so each fragment still gets its own presenter type, and I leave the call arguments and the try/catch around card selection alone. Some subclasses are not in front of me, and any of them that still overrides qc() would stop compiling. A full build is the real check, followed by a search for leftover qc( references. Tests only need to confirm that each fragment's getPresenter() returns the presenter it was wired with.